The transition dialog starts its frame animation through an inner runnable class tied to the layout. It also drives the player through methods called pause2 and stop2, and those names don't say what they do. Callers outside the layout should be able to use the animation runnable, and the player API should read clearly, so the dismiss path is easier to follow and maintain. Behaviour must stay unchanged.

Right now TransitionDialog posts `layout.new AnimationRunnable(...)` to the layout once the current layout pass ends. It passes options, the transition entity, the end frame, a TransitionCallback, the start frame and the phase. Because the runnable is an inner class, every caller needs an enclosing layout instance, and the runnable can't be reused or tested on its own. I'm moving it to a standalone FrameAnimationRunnable that takes the layout as its first argument and keeps the rest of the argument order. Keeping the same order means the call site only changes how the object is built, not what it does. The runnable itself, and the removal of the old inner class, live in other files and still need checking.

In the dismiss path the player is paused, its listener is redirected to the callback, it seeks to frame -1, looping is stopped, and playback restarts from frame 20. The names pause2 and stop2 hide what these calls mean, so I'm renaming them to pausePlayback and stopLooping. The stopLooping name is my reading of what stop2 does, and I should confirm it against the player. TransitionCallback also calls pause2, so it gets the same rename. I need to find every other caller. A test should confirm that dismissing mid-playback still calls the callback once, and that the opening animation still plays the same frame range.